Paging through the order list misbehaves whenever a request fails or the user scrolls quickly. If loading the next page fails or gets no reply, that page is skipped for good, because the next scroll asks for the page after it. Stopping at the bottom again while a page is still loading sends a duplicate request. Requests keep going out even after the list has signalled there is no more data. A failed first-page load or refresh, or a cancel-order reply arriving at page 1, throws away the rows already shown. Paging should be reliable so orders are neither lost nor duplicated.

Right now `onScrollStateChanged` bumps `page` and calls `another()` each time scrolling goes idle with the last row, usually the footer, on screen. Nothing checks whether a request is already in flight, and nothing checks `ifGet`, so repeated idle events stack up requests. `netBack` also does `page++` no favours: it never steps `page` back, so a failed or empty reply leaves the counter one ahead. At the top of `netBack`, any reply at page 1 resets `docLists`, including an error, a missing reply and the `MyOrderListCancelResponse` that also comes through this callback. So a failed refresh wipes the list.

I'll add a `loadingMore` flag that the scroll trigger sets and that gates it, together with `ifGet`. I'll move the `docLists` reset into the successful-response branch, just before `addAll`, so only a good first page replaces the rows. At the end of `netBack`, if a load-more was pending and the reply is not the cancel response, I clear the flag. Unless the reply is a `MyOrderListResponse` with retcode "000000", I also decrement `page`, but only when it is above 1. A null reply counts as a failure this way. The cancel reply is excluded because it belongs to a different request and must not release the guard. The same pattern is going into `ProductEvaluationActivity`, which keeps the two screens consistent.

One edge case: a pull-to-refresh that lands during a load-more probably resets `page` to 1 elsewhere. Its reply then clears the flag with no decrement, which seems acceptable, but I still need to check how the refresh path sets `page`. Tests should pin down five things. A failed page 2 is requested again on the next stop. Two idle events in a row send one request. No request goes out once `ifGet` is false. A cancel reply mid-load keeps the guard. A failed refresh keeps the existing rows.